Across several list and grid screens, the field that holds the pull-to-refresh widget is called mPullRefreshScrollView. In VideoCateListActivity and LivePastFragment it is actually a PullToRefreshGridView, and in OrderFragment and DuobaoActivity it is a PullToRefreshListView. The name suggests a scroll view, which misleads anyone reading or changing the refresh and load-more logic. Each field should be named after the widget type it actually holds. Refresh, load-more and adapter behaviour must stay exactly the same.

In VideoCateListActivity, mPullRefreshScrollView is declared as a PullToRefreshGridView and looked up from R.id.pull_refresh_scrollview. It gets an OnRefreshListener<GridView> and an OnLastItemVisibleListener, and it receives the VideoCateGridAdapter in initVideoCate. Nothing about it is a scroll view. The misleading name probably comes from the layout id. The same pattern shows up in LivePastFragment, which also uses a grid, and in OrderFragment and DuobaoActivity, which use list views. Readers can easily mistake these for ScrollView-based widgets, and LivePastFragment also has a real ScrollView field named sv, which makes the confusion worse.

I'll rename the field to mPullRefreshGridView in the grid screens and to mPullRefreshListView in the list screens. I'll keep R.id.pull_refresh_scrollview as it is. Renaming the id would mean touching layout XML that may be shared with other screens, and that is a wider change than this cleanup needs. The field is private, so the rename only affects each class. I still have to catch every use, including the ones inside the anonymous listener classes and the delayed Runnable that calls onRefreshComplete. One missed reference would stop the build. I'll also check the files I haven't opened for the same field name, so the naming ends up consistent across the project.

Behaviour must not change. Refresh still requests page 1 and then resets currPage, isRefreshDoing is still cleared in the delayed callback, and the adapter wiring stays the same. There's no new logic to unit test. The real check is that the project compiles and that pull-to-refresh and load-more still work on each affected screen. A quick manual run on the video category grid and the order list would confirm that.